The join helpers in StringUtils assume the separator is one character long. With a longer separator such as ", " the result keeps part of the separator at the end, giving "a, b," instead of "a, b". Both the list-based and iterator-based joins should return clean output for a separator of any length.

Both join routines append each element followed by the separator and then trim the tail by deleting only the final character of the buffer. That works for "," but leaves everything except the last character for a multi-character separator. The list version runs its trim only after its list-size check. The iterator version guards the trim with buffer.length() > 0 because an empty iterator leaves nothing to remove. The fix is to delete separator.length() characters from the end in both places. I keep the append-then-trim shape instead of switching to "separator before every element except the first," so the change stays small and the existing guards still apply.

Edge cases: an empty separator now deletes nothing, which is correct, whereas the old code would have cut the last character of the final element. In the iterator path, a non-empty buffer always ends with the full separator, so the deletion cannot go out of range. A null separator would probably already fail when appended, but that is worth a look. Tests should cover a multi-character separator like ", " for both the list and iterator paths, plus a single element, an empty separator, and the existing single-character case.